Reusing a LoadingDialog instance breaks after its first dismissal. Once it has been dismissed, showing it again works, but later dismiss() calls do nothing, so the loading spinner stays on screen indefinitely. Each show/dismiss cycle on the same instance should behave like the first.

Right now isPerformingDismiss is set by the first dismiss() that gets past the showing check, and its own doc comment says it is never cleared. Every later dismiss() sees the flag and returns early. show() still works on a reused instance because it only checks the activity, mDialog and isShowing(). So the second show puts the dialog up, and nothing can take it down.

The fix is to reset the flag in show(), after the guards pass and just before mDialog.show(). Resetting it in dismiss() once the dismissal finishes is the other option, but I'd need to look at where that completion happens, and it may run asynchronously. Resetting at show time ties the flag to each showing cycle. I'll update the field comment to match. A test should show, dismiss, show again, dismiss again, and check that the dialog is gone. It should also check that a second dismiss() within one cycle still returns early.